WorkFlowSyncHandler still uses the old replication-status enum, ReplicationStatus2 from the replication package, and takes AccessType from the accesstype package. The rest of the sync engine now shares one replication state type, ReplicationState in app.state, which the replication DAO and the push replication code already use. Because of this, the handler marks and checks QUEUED and FAILED rows against a different type than everything else. That will break once the old types go away. The handler should use the shared state type and the current AccessType location, and its behavior should stay exactly the same.

The handler uses ReplicationStatus2 in three places. In the sync-initiation path, a row whose stored replication state equals QUEUED's id gets its restart flag set, but only if the flag is not already set. Right after that, the DAO helper's updateReplicationStatus marks the row QUEUED before syncItem is called. In the push loop, any row that is neither QUEUED nor FAILED is skipped. Each check compares the stored int from getReplicationState() with the enum's getId().

The cause is a type move. Other parts of the engine, such as CustomReplicationDao and CustomPushReplication, already import ReplicationState from app.state. This handler still points at the older replication.ReplicationStatus2, and AccessType has moved from accesstype to access. I could keep the old enum and convert between the two types, but that would keep two sources for the same ids. Moving the handler fully onto the shared type is simpler. It also matches what updateReplicationStatus probably expects now, which I should check in workFlowReplicationsDaoHelper's signature.

The main thing to get right is that the ids stay the same. Rows already stored in the database hold the ints produced by ReplicationStatus2.getId(). If ReplicationState.QUEUED or FAILED uses different numbers, existing queued or failed rows would quietly stop being pushed, or would stop getting the restart flag. I need to compare the two enums before switching. I also need to confirm that the new AccessType has the same constants the handler uses. Beyond that, this is only a change of imports and references, and the conditions themselves stay the same: the restart flag is still set only once, and only QUEUED and FAILED rows are pushed.

Tests should cover three things. A QUEUED row with the restart flag unset gets it set to true, and calling again leaves it true. The row is written as ReplicationState.QUEUED before syncItem runs. The push loop handles QUEUED and FAILED rows and skips rows in any other state. It is also worth adding a test that checks the numeric id values, so that a future renumbering breaks the test instead of stalling stored rows.